Room queries here bind their parameters through calls named `i`, `j` and `w` on `RoomSQLiteQuery`. These names say nothing about what they do. A reader has to guess that one binds a string, one a long and one SQL NULL, and that slows down every review of the DAO lookups: discover picture info, lucky flop counts and key takeover in this decoder, plus badge, task, execute-state and theme lookups elsewhere. I want these bindings to read as the standard Room/SQLite binding calls, so each query's parameters are clear at a glance. Query behaviour must not change.

Three lookups in `AbstractDecoder` acquire a `RoomSQLiteQuery` with two placeholders, user id and date key, and bind them with `query.i(index, value)`. The discover-picture queries for task_list_type 1 and 2 do this, and so does the lucky_flop_count_info query. The key-takeover path branches on a null id: it calls `query.w(1)` for null and `query.i(1, id)` otherwise. From the argument types, `i` is the string binder and `w` is the null binder. In `PaintingRepository`, `j` takes an int flag and is probably the long binder. These are the same operations Room exposes as `bindString`, `bindNull` and `bindLong`, so I will call those names directly.

I am not adding wrappers or a helper that builds the user/date query. A helper would hide the repeated acquire-and-bind pattern, but it would change structure in a task that is only about readability, and the calls still need the right names underneath. I keep parameter indices, SQL text, argument counts and the order of `assertNotSuspendingTransaction`, `DBUtil.query` and `beginTransaction` exactly as they are. The null branch stays explicit. The existing comment still holds: binding SQL NULL against `id = ?` matches nothing, so no key is taken over. I will not collapse that branch into one call. `userId` is already defaulted to an empty string when nobody is signed in, so that path always binds a string.

The same renaming has to happen wherever these short names appear: `PaintingRepository` (badge, task, execute_state, resource_status lookups) and the theme lookup in `SwitchCallback`. Otherwise the codebase ends up mixed. I still need to search for other callers. A test should pin down that each query returns the same rows as before for a given user and date, and that a null id in the takeover path still updates nothing.